The blogger paging tests don't behave like a user. They fetch the refresh layout's private load-more listener by reflection and call it directly, so a broken pull-up gesture would still pass. They also never check what happens after a user pages. On a fresh start the home screen should show the most recently visited blogger's tabs and first page. Switching to another visited blogger and back should show that blogger's first page again, and a pull-up should still load more. On a blogger's page, pulling down after loading more should reload page one. These paths need test coverage.

Right now BloggerPagesTest pages through a blogger's posts with a helper called loadMore. It reads SmartRefreshLayout's private mLoadMoreListener field and calls onLoadMore on it. That proves the listener works. It does not prove that a finger dragging the list up ever reaches the listener, and it skips the layout's state machine completely. The test also can't cover anything that depends on that state. One example is whether the layout has settled back to RefreshState.None before the next gesture.

I want the tests to drive the layout with real touches. The shared Screens helper gets a drag(view, dy) that sends one ACTION_DOWN, then moves across 20 frames, then one ACTION_UP. It idles the main looper 16 ms after each event. A negative dy starts near the bottom of the view and drags upward, which is a pull-up, so drag(refresh, -3000) replaces every loadMore call. A positive dy starts at the top and pulls down. With that in place, the reflective helper and its OnLoadMoreListener import can go. The no-more-data test still reads mFooterNoMoreData by reflection, because that is the only way to observe that flag, and I leave that part as it is.

The main-screen test needs more than one blogger, so that selecting one is a real choice. I save a second model, bob_trails, next to DAN. I give DAN 2L and Bob 1L in the slot that DAN previously left null. That slot is probably the last-visited time, which makes DAN the most recent one. On launch I assert that R.id.container and R.id.home_tab are shown and that the list fills to 12 items, which is DAN's first page. A drag up should bring it to 14.

Next comes the round trip. A tapVisited helper lays out the expand_rv list of visited bloggers and clicks the visited_avater view at a given adapter position. Position 1 should be Bob, whose feed has 2 posts, and position 0 should be DAN. This ordering relies on the list being sorted by most-recent visit. Tapping Bob probably does not move him to the front, so position 0 after that tap should still be DAN. I need to confirm this against the adapter before I rely on it. Coming back to DAN should show 12 items, not 14. It should show page one, not whatever was loaded earlier, and another pull-up should still page to 14. That covers a stale cursor or a "no more data" flag carried over from the earlier session or from Bob.

The new BloggerActivity test checks that a refresh resets paging. It loads 12 items and drags up. Then it waits for both 14 items and RefreshState.None. If the pull-down starts while the footer is still finishing, the layout may ignore it and the test would be flaky, so I wait for that state. After a drag of 1500 downward, the count should return to 12. That means the refresh replaced the list with page one instead of adding to it or keeping the old items.

There are edge cases with the drag itself. The start point sits one pixel inside the view, so the view needs a real height. tapVisited calls Screens.layOut on the visited list for a different reason: it never drags, but its view holders exist only after layout. The refresh layouts probably get their size from the activity setup, and I should check this if a drag appears to do nothing. A distance of 3000 pixels over 20 steps is well beyond any footer trigger threshold. The 16 ms idle per frame lets the layout's animations and the fake network responses move forward between events.